The receiver setup and download paths in the audio cache service carry needless noise. Every receiver is null-checked right after it is constructed, which can never fail and hides the real intent of each block. The `play` parameter of `download(url, overwrite, play)` reads as if calling the method plays audio immediately, when it only marks the result for autoplay. The file-delete path keeps a throwaway local variable. I want these spots cleaned up so the code reads plainly. Registration, autoplay propagation and delete behaviour must stay exactly as they are today.

Today, when each of the three receivers is missing (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`), the setup code builds an `IntentFilter`, adds the actions and `CATEGORY_DEFAULT`, and assigns a freshly constructed receiver. It then wraps the call to `registerAppReceiver` in an `if (x != null)` test. For the saver and loader, the reset of `saving`/`savingFileName` and `loading`/`loadingFileName` sits inside that test too. A `new` expression in Java never yields null, so every one of these guards is always true. They add nothing and suggest a failure mode that cannot happen.

I am dropping the guards and keeping the bodies unconditional, in the same order: register first, then reset the flag and clear the file name. Behaviour is identical because the condition was always satisfied. I considered moving the resets outside the outer `== null` blocks, but that would change when they run. So they stay exactly where they are, inside the branch that creates the receiver.

In `download`, the third boolean is named `play`, yet the method never plays anything. It only forwards the value as the `com.mivorio.dev653868.app656727.extra.AUTOPLAY` extra. That happens both in the cached-file broadcast and in the intent sent to the downloader. Renaming the parameter to `autoplay` ties it to the extra it feeds and to the Javadoc's meaning. The rename is local to the parameter, so callers that pass a positional boolean are unaffected. I have to update both `putExtra` uses so neither still references the old name. The `OVERWRITE` extra stays hard-coded to false, as the existing comment explains.

In the delete path, a `FileDeleteTask` is built with the callback, stored in `fdt`, and executed on `path` right away. The local is used once, so I construct and execute inline. The callback and path are unchanged.

Since nothing observable changes, a test should pin current behaviour. After setup, each of the three receivers should be registered exactly once. Saving and loading should be false with empty file names. `download` with a cached URL and `overwrite` false should broadcast with AUTOPLAY equal to the argument passed, for both true and false. An uncached URL should start the downloader with the same AUTOPLAY value and OVERWRITE false. Deleting an existing file should still invoke the callback as before.